The dropdowns in the frequency-based plotting editor show the raw model objects. That covers service code, discipline, time span, repeat count and visit count. The values shown should be the display strings, the same way the other dropdown adapters already take plain lists of strings. Today the binding layer holds these options as domain-type lists, so what the spinners show and how they compare selections do not match the string-based adapters.

In the editor-top binding, `viewmodelServiceCodeOptions` is typed as a List of `ServiceCode` and `viewmodelDisciplineOptions` as a List of `FrequencyStringEditing.Discipline`. The add-frequency item bindings hold `Every` and `Integer` lists in the same way. The selections, such as `viewmodelServiceCodeSelection`, are already Strings. So the option lists and the selected value disagree in type, and any adapter fed from them gets domain objects. I want the options exposed as `List<String>`, so the spinners show labels and compare them against the String selection directly. `ArrayAdapterNoFilter` also needs to accept a read-only `List<String>` rather than a `MutableList`.

The data-binding implementation just mirrors what `Spinner.getOptions()` returns. The real change is probably in `FrequencyStringViewModel.Spinner`, where the typed values get mapped to display strings. The `Spinner` generic parameter can stay as the domain type for the binding's variables. The binding's local variables for service code and discipline options then become `java.util.List<java.lang.String>`. The add-item bindings, both the default and w600dp variants, need the same retyping. A test should check that a selected label maps back to the correct domain value. It should also check that duplicate or empty labels don't confuse the selection.